When the order counts on the user info screen cannot be fetched, either because the server refuses the request or because there is no network, a message appears but the loading indicator keeps spinning indefinitely. The user sees the screen as still loading. On such a failure the loading view should go away, just as it does after a successful fetch, and the message should still appear.

OrderCountFetchTask runs the request off the UI thread. On success it posts OrderCountUpdateTask through the view's UI handler, and that task probably hides the loading view once it applies the counts. On a failed status it only shows the server message. On an exception it only prints the trace and shows the no_network string. Neither failure path touches the loading view, so nothing ever sets it to GONE. I want both failure paths to take it down. I also want this done on the UI thread, because this task runs on a background thread.

I'll add a small private hideLoading() that posts a Runnable to WeShopUserInfoView.getUiHandler and sets getLoadingView(userInfoView) to View.GONE, and call it after each showMessage. This keeps OrderCountUpdateTask for successes only, so it doesn't need to learn to handle a missing response. The class comment should mention the new behaviour. A test should stop the test server, trigger a refetch of the counts, and wait for user_loading to become GONE. It should also check that the latest toast is no_network, then restart the server so later steps still work.